The favorites screens don't agree on which favorites repository they use. The group-details view model imports its repository from one package, and the other favorites view models import theirs from others. They call methods whose names differ from screen to screen, and the assisted factories are annotated inconsistently. Group deletion on the details screen even goes through a save call. I want every favorites screen on one shared repository contract with clear operation names, and deleting a group should actually remove it.

Right now FavoriteGroupDetailsViewModel pulls FavoritesRepository from favorite.repository and calls getCategory, saveCategory and updateCategory. The trouble is deleteCategory: it runs saveCategory on the selected category, then emits Pair(true, true) as if the group were gone. Its nested AssistedFactory interface is marked with @favorite.viewmodel.AssistedFactory, and it is unclear what that annotation is. Sibling view models reference favorites.FavoritesRepository or app.data.FavoritesRepository, so the same concept has several homes. I'm settling on one interface in app.repository, with getCategoryById, updateCategoryAndGet and removeCategory, and pointing this view model at it. Rename needs updateCategoryAndGet because the details screen wants the single updated category back, not the list that updateCategory returns. I write the annotation as the fully qualified @dagger.assisted.AssistedFactory. A plain import would clash with the nested interface, which is itself named AssistedFactory. The other view models rename their factories to that same name for consistency.

Behaviour otherwise stays the same. A null from getCategoryById still leaves the shown category alone. Renaming to the current title still returns early. Errors from delete and rename still surface as snackbars. FavoriteGroupsViewModel.saveCategory also moves to the new contract, and its new call target deserves a second look. Tests should pin down three things: deleteCategory hits the removal path and emits Pair(true, true); rename applies the returned category and emits Pair(true, false); and a same-name rename makes no repository call.